The host settings screen in the developer tools does not bind its views. Every @BindView field in DevNetEnvHost (the host-header checkbox and field, the radio group and its buttons, and the device IP field) lacks a view id. So nothing says which layout view each field should receive. The screen should wire each field to its layout view so it works again.

Right now every @BindView in DevNetEnvHost carries no id. That holds for devHostHeaderCb, devEtHostHeader, devHostHeader, devRbXiaSha, devRbCustom, devRadio and devEdDevIp. The annotation is meant to name the view it binds, so as written these fields say nothing about which view belongs to which field. The binding class next to it already looks views up by R.id.dev_host_header_cb, dev_et_host_header, dev_host_header, dev_rb_xia_sha, dev_rb_custom, dev_radio and dev_ed_dev_ip. So the fix is to give each annotation the matching id and import com.minebex.app.bbdevsdk.R. I'm not renaming the fields or moving to manual findViewById, because the binding class and the listener wiring for onCBChange and onCusChange expect these exact field names.

The binding class also calls helpers with unclear short names, Utils.b and Utils.c. It needs to use findRequiredViewAsType and castView so both sides agree. AddressItemHeadModule_ViewBinding has the same short Utils.b calls and needs the same update. A test should inflate the layout, bind it, and check that each field is non-null and of the right widget type. It should also check that toggling the checkbox and the custom radio button reaches onCBChange and onCusChange.